The message classes in this package, SpanEntity among them, are built on base types and helpers whose names are meaningless: the class extends zzbxk, implements zzbyu, keeps its parser as a zzbzb, builds it with zzbxf, and calls zzac and zzaf. Anyone reading or maintaining these classes has to guess what each one is. The classes should refer to these pieces by descriptive names that say what they do, with no change in how messages are built, parsed or registered.

SpanEntity is a lite protobuf-style message. It extends zzbxk and implements zzbyu. It caches a zzbzb parser in a volatile static, filled in lazily inside the case 6 branch of zzb using double-checked locking on the class object, and constructed as zzbxf over DEFAULT_INSTANCE. The case 2 branch returns zzac(DEFAULT_INSTANCE, "", fieldInfo). The static initializer calls zzbxk.zzaf to register the default instance. From these roles, zzbxk is probably the generated-message base, zzbyu the message-or-builder interface, zzbzb the parser type, zzbxf a parser that works from a default instance, zzac the message-info factory, and zzaf the default-instance registration. I'm using those meanings as GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

This is a naming change only. The switch cases, the locking pattern, the field info arrays and the order of static initialization stay the same. The overridden method zzb also keeps its name, because it overrides the base class and renaming it would have to happen everywhere at once. The renamed types and members have to be declared under the new names in the base and parser classes. Every other message in the package needs the same update: Token, FeatureToggle, TimedEntity, ScoredEntity, and others I still need to go through. A test should check that DEFAULT_INSTANCE is registered, that the parser is created once and reused, and that parsing and round-tripping a SpanEntity behave as before.